When a server response code has no matching "code<n>" string resource, the error dialog in the latest-news screen crashes the app instead of showing a message. The same lookup is copied across many screens. Unknown codes should show the code500 message instead, consistently everywhere.

Right now responseErrorMessageHandler builds the dialog text with getString(getResources().getIdentifier("code"+responseCode, "string", getPackageName())). For a code with no "code<n>" resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. Nothing catches it, so an unexpected status code crashes the activity that was only trying to report an error. The comment here just says every code needs such a resource, and the same inline expression sits in the other activities and in the splash master.

I could guard the lookup in each activity, but it is copied in many places, so I'll add one helper, SoltadexUtilities.getCodeMessage(context, code). It returns the code's string when the resource exists and code500 otherwise. Each call site passes `this`, and I'll fix the comments to say unknown codes read as code500. This assumes R.string.code500 exists, which I still need to confirm. Tests should check that a known code such as 404 gives the code404 text and that an unmapped code gives the code500 text without throwing.